The DAO interface and its sibling data-source interfaces declare their write methods with an unclear continuation type, `Q8.f_2`. That makes the contracts hard to read and hard to implement against. Write methods should take the standard Kotlin coroutine `Continuation`, so callers and implementers can see they are suspend-style methods.

Right now `CydeToDao` declares `insertAll`, `deleteByJourneyId`, `deleteById` and `updateLastPart` with a trailing `Q8.f_2 $completion` and an `Object` return. Even the class doc says writes take `Q8.f_2`. The name says nothing about what the parameter is. The implementation passes it into the Room coroutine helper, and the block handed to that helper returns a unit value, so this is a coroutine continuation. The reads already use their own named continuation types (`PartsContinuation`, `JourneyIdsContinuation`), and I'll leave those alone.

I'll use the fully qualified `kotlin.coroutines.Continuation` and update the doc comment to match. Every signature has to agree across the chain: `CydeToDaoImpl` overrides these methods and has to change at the same time, or it stops compiling. The same rename belongs in `JourneyDaoImpl`, `SyncDataSource`, `StatisticsSource` and `TransactionHelperImpl`, and probably in other implementers and callers that still need a look. A compile of the whole module is the main check. A test should confirm that `insertAll` still writes every row inside one transaction.